When a user scans the badge of a visitor from a co-located event, the app cannot use that account the way it uses accounts from the current event. Those accounts are stored apart from the event's own visitors, so screens that show a scanned person only work with the event's own visitors. Both kinds of account should be usable in the same places, with the same name, location, photo and contact details shown.

Screens also need a direct way to tell whether an account is a private person rather than a member of an exhibitor's team, and whether chats and meetings with that account are allowed.

Today `AccountEntity` is a plain Room entity for the `visitor` table. It is a Parcelable data class with no supertype, so any code that shows an account is typed against it directly. Accounts of a co-located event, found by barcode, go into a `visitor_external` table with the same columns. They come back wrapped in an `AccountExternalEntity` that holds an `AccountEntity`. Without a shared type, every display path would have to be written twice or would have to unwrap by hand.

I am making `AccountEntity` extend the new sealed `AccountEntitySealed`, which `AccountExternalEntity` also extends. The constructor properties the base declares abstract become `override val`: id, names, company, country, city, position, barCode, exhibitor, message, gdpr, website, speaker, moderator, description, socialLinks and photo. Their Room annotations and column names stay as they are. I chose a sealed class over an interface because it allows exhaustive `when` over the two account sources. It also holds the derived values (`title`, `location`, `isSpeaker`, `isModerator`) once, instead of each implementor repeating them. I am reusing the column layout rather than copying the entity, and the DAO can build both insertion adapters from one shared builder by passing only the table name.

The change adds three derived properties to `AccountEntity`. `isPerson` is true when `exhibitorRole` is null. `userMemberChatsEnabled` and `userMemberMeetingsEnabled` simply return `chatsAllowed` and `meetingsAllowed`. These stay on `AccountEntity`, not on the base, because the base does not declare those fields.

The main risk is Room. The base class has only abstract or getter-only members and no backing fields, so it should add no columns. I still need to check that the schema for `visitor` stays unchanged, so that no migration is triggered and the generated insert still lists the same columns. Parcelize should be unaffected, since the base holds no state, and the `@Ignore`d pojo constructor is left alone. Code such as the `Account` helper, which reads `account.title`, now gets it from the base. It is probably worth checking other callers for now-duplicate local helpers.

Tests should pin down a few things:
- `title` joins first and last name with a space and gives null when both are missing.
- `location` joins city and country with ", " and gives null when both are missing.
- `isPerson` follows `exhibitorRole` being null.
- An `AccountExternalEntity` reports the same values as the entity it wraps.
- The Room schema export for `visitor` is unchanged.